The color id holder in com.jaldavo.sdk.internal stores raw integer literals such as 2131099833 for entries like codes_offer_red and conversion_offer_timer. These numbers go stale whenever resources are regenerated, so lookups can silently point at the wrong color. Each field should track the current value of its named color resource, and the existing field names and public non-final int fields must stay as they are.

Right now BraneDorIds holds eleven public static int fields, from code_offer_expire_description through conversion_offer_timer. Each one is set to a hardcoded number in the 21310998xx–21310999xx range. The class comment says these are not final, so they cannot be switch labels. I want to keep that property. Nothing in a switch can depend on these fields, so replacing the literal with a non-constant expression costs nothing. I'll initialize each field from the matching R.color entry with the same name, for example codes_offer_red = R.color.codes_offer_red. The values then follow whatever the resource build assigns. A clear pairing of name to resource also stops one field drifting onto another's id. That is better than keeping literals with an ordering comment, which is the approach the neighbouring view-id class drops in favour of R.id references for its lowercase entries.

Each referenced name must actually exist as a color resource. Otherwise the class won't compile. That probably needs a check against the resource definitions. The same treatment is happening in ViewIds4 and probably other id holders, so I'll keep the naming consistent. A test should assert that each BraneDorIds field equals its R.color counterpart, and that the fields remain assignable.